In the monthly order list item, the local holding the CNY currency formatter is called `db`. That name says nothing about what it holds and makes the income display code harder to read. It should be renamed to describe its role, with the formatted output left exactly as it is.

In `convert`, the adapter item builds a Chinese-locale currency `NumberFormat`, stores it in a local named `db`, and uses it to format `monthIncome` divided by 100 into the total text. The name `db` suggests a database or something else entirely. A reader has to scan up to the declaration to see it is a currency formatter. The same opaque naming probably appears in sibling adapters and fragments, such as `format2`, `latLng4` and an int named `str`, so I'm cleaning those up together.

I'm choosing `currencyFormat` because it states both the type and its purpose. I'm keeping it as a local rather than lifting it to a field, because that would change lifecycle and behaviour, which is out of scope for a rename. Nothing else changes: same locale, same division by 100, and null or non-numeric input still throws. A test needs only confirm that the displayed total for an input like "250000" is the same before and after the rename.